The code that logs noise and fills lists calls a shared helper in `androidx.fragment.app` whose class is named `e`, with methods `d`, `p` and `z`. Nobody reading `NoiseLogger`, the demo activities or `RandomListDemo` can tell what these calls do without opening the helper. One Javadoc comment even points readers to "e.d". The helper class and its three methods should have names that say what they do, and every caller should use them, so the code can be read and maintained without guessing. Behaviour must not change.

The helper is used in three ways across `NoiseLogger`. `e.d(n)` takes an int literal and returns an int, which becomes an operand or divisor in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that the methods then shuffle. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The Javadoc on `printDayCalculation` says the second operand "comes from e.d". That sentence tells a reader nothing unless they already know the helper.

The only problem is naming, and it is not confined to this file. `FillerActivity`, `DemoActivity` and `RandomListDemo` import `androidx.fragment.app.e` and call the same three methods. So renaming the helper means touching every caller, not just this one. A single-letter class in a framework package is also easy to confuse with unrelated library classes, which is another reason to give it a real name.

I could leave `e` alone and wrap it in local, well-named methods in each class. That would repeat the same three wrappers in every file, and the opaque names would stay at the source. I could also add readable aliases next to `d`, `p` and `z`, but then there would be two names for each call and no clear choice between them. Renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll` fixes the names in one place, and each caller only has to change an import and a method name. `randomInt` is my reading of what `d` does, judged by how its result is used. I still need to confirm that in the helper body before I commit to the name. `addAll` matches what `z` does at each call site, appending items to an existing list. `newArrayList` matches `p`, which builds a list from its arguments.

Arguments and their order must stay exactly as they are. The shuffles, the random picks and the arithmetic must produce the same results as before. The expressions like `first * second - first / second` and `itemValue * divisor - itemValue / divisor` keep their truncating integer division unchanged. The comments that walk through sample values, such as 42 and 12 giving 501, stay valid. Other oddly named references, such as `android.support.v4.media.a_2.A`, are outside this change and stay as they are.

Beyond this file, the helper class needs renaming along with its three methods, and every import of `androidx.fragment.app.e` has to follow. That includes all three `FillerActivity` classes, both `DemoActivity` classes, `RandomListDemo` and probably more files that I should find with a project-wide search. Any remaining `e.` reference will fail to compile, so a full build is the real completeness check. I also want to update the `printDayCalculation` comment so it names `SharedHelpers.randomInt`. A stale comment is exactly what this rename is meant to remove.

For tests, the useful thing to pin down is that the renamed methods behave as before. `newArrayList` should return its arguments in order. `addAll` should append its items after the existing ones, also in order. `randomInt` should keep whatever contract `d` had for its argument, so I will read the body and assert that contract rather than a guessed range. A compile of the whole project catches any caller I miss. Beyond that, the rename is mechanical and output should match line for line.